YouTube training videos never play in the app. The screens for creating a training video, creating its questions, and playing a video with timed questions all show a YouTube player area, but it stays empty because nothing loads the linked video into it. For the question player this also means question timing depends on a hand-kept count of elapsed time rather than the video's real position. Teachers need to preview the YouTube link they enter, and learners need to watch it with questions asked at the right moments.

The shared helper class has a function that opens a video in an external app, but nothing that drives an embedded YouTubePlayerView. The create-video screen keeps its own private YOUTUBE_ID pattern and uses it only to check whether the entered URL is a YouTube link. When it then sets YVvideo visible, the view is never initialized or given a video. The question player has no player view bound at all and tracks time with playedMillis and playStart against SystemClock, because it had nothing to ask for the position.

Three screens need the same two steps: get the video id out of a URL, then initialize the view and cue that id. Copying the pattern and the listener into each screen would spread it, so I am moving the pattern into the helper class with the 11-character id in its own capture group. get_youtubeId returns group 2, or null when nothing matches. The create screen's isYoutube then becomes a null check on that result. cue_YoutubeVideo initializes the view with Global.YOUTUBE_KEY and cues the id on success. The failure callback stays empty for now. The question player needs the YouTubePlayer itself for playback events, so it implements OnInitializedListener directly rather than using the helper.

Global.YOUTUBE_KEY is empty until a real key is filled in, so initialization will probably fail until then. A test should pin down get_youtubeId for the youtu.be/, v=, embed/ and shorts/ forms, for ids containing - and _, and for a non-YouTube string giving null. The ViewBinding for the question player also needs the new YVvideo field, and the layout still needs a look to confirm R.id.YVvideo exists there.